On the card entry form, a partial or wrong card number shows no error if the user moves on to the expiry or CVV without the number field being marked touched. The same happens to an incomplete expiry once they start typing the CVV. Errors stay hidden until the user submits or refocuses. Once a later field has input, the user has clearly left the earlier field, so its error should show right away.

Right now `validate` in ValidationFacade judges each field only when that field is complete or when it is in the `touched` set. The number error needs `numberComplete` or NUMBER in touched, together with `!numberValid`. The expiry error needs `expiryComplete` or EXPIRY in touched. If focus moves without `touched` being updated, a short number or a half-typed expiry gets no error at all. The user then fills the later fields and sees only that the form is invalid, with no reason given. The overall `isValid` is already correct and stays as it is. Only the reporting of errors is too late.

I would rather not depend on the caller tracking focus correctly. Instead I treat input in a later field as proof that the earlier field was left. The number is judged once expiry or cvv is non-empty. The expiry is judged once cvv is non-empty. The CVV has no later field, so its rule is unchanged. This works from the data alone and covers autofill or pasting straight into a later field. The KDoc should say so.

Edge case: an empty number with one expiry digit typed now shows ERROR_NUMBER, which is intended. Tests should pin that, plus expiry judged on cvv input, no number error when the number is valid, and no new errors while later fields are empty.